The ad loading code is hard to read because several names say the wrong thing or nothing at all. The list named unableGroups holds the groups that are not frozen. reportFrontRequests caches ads and reports nothing. prepareRequest takes two parameters, from and from1, that are really a request type and an event id. The store is imported under a misleading alias, and the sdk cpm cap defaults to an unexplained float literal. I want names that match what each thing does, so the request flow can be followed and changed safely, with no change in behaviour.

The code works, but its names describe it wrongly. In the frozen-id filtering inside the group query functions and inside the cpm filtering block, a list called unableGroups collects every group or item that has no matching frozen record, and that list is what gets returned or assigned back to filteredItems. The comment above one copy already has to explain this. reportFrontRequests only calls AdCache.cache under the "front_request" source, and its own doc comment says nothing is reported. prepareRequest takes from: Int and from1: String. The first is the caller kind (3 for direct cache show, 1 for synchronous load, 2 for preload) and goes into LoadState. The second is the event id, used for every AdLogUtil.log call and also passed to AdRuntime.queryGroup. The filter helper that builds the per-sdk cpm caps also takes from1 as its event id.

My plan is a pure rename pass, so every change has to keep behaviour the same. unableGroups becomes unfrozenGroups in all three places. reportFrontRequests becomes cacheFrontRequests. from and from1 become requestType and eventId, and I update the comment that explains the caller codes to match. Smaller names go too: adGroups1 becomes weightedGroups, the loop variable i in the weighted random pick becomes group, startTime1 becomes startTime, and localExactlyPlan in the preload path becomes loadPlan. The store import drops its MMKVUtil alias, so the "sp_key_last_win_" writes read as KeyValueStore.put. I could have kept the alias and only added comments, but the comments already fight the names, and the code here suggests a rename is cheaper than more explanation.

One change is more than a name. The cap lookup uses filterCpm.getOrDefault(it.sdkId, 2.1474836E9f) as the "no cap" bound. I want Int.MAX_VALUE.toFloat() there, which says what the comment already claims. I need to check that these are the same Float. Near 2^31, floats are 128 apart. The literal sits closer to 2^31 than to the float below it, and Int.MAX_VALUE also rounds up to 2^31. So the comparison it.cpm <= bound should be unchanged, but I will confirm the two values are equal before I rely on that.

Renaming public members can reach past this file. reportFrontRequests is a public function on the object, so any caller elsewhere has to switch to cacheFrontRequests, and I still need to search the project for them. prepareRequest is also public. Positional callers are not affected, but any caller using named arguments (from =, from1 =) would break, so that search matters too. The filter helper's eventId parameter needs the same check. Related Java classes use names of the same unclear kind (z, z2, string2, j) and are getting descriptive names in the same pass. Their logic is not touched.

Some things must not move. Only the first matching frozen record per group still goes into filterFrozen, and the unfrozen list is still sorted descending by natural order in the query functions and by cpm in the filtering path. The weight log still runs for every group, including ones dropped for weight of 0 or less. The packed value is still cpm * 100 * 10 + sdkType under "ad_system_file". In the loss branch, the fresh ad is still inserted at index 0 before caching.

Tests should pin the behaviour the renames must preserve. The frozen filter should return exactly the groups without a frozen record and collect the first matching frozen id for each blocked one. An sdk with no computed cap should pass the cpm filter at a very large cpm. cacheFrontRequests should cache each wrapper under "front_request" with the load state's event id. LoadState should receive requestType and eventId in the right positions, since swapping two parameters of different types would fail to compile but a wrong order on the LoadState side would not show up without a test.